On the featured home screen, the subtitle area sometimes stays hidden when a new layout arrives with a NEWS or TEXT overlay. This happens after an earlier layout had no overlay and hid the block. The news or text should always show when the overlay asks for it. Separately, the delayed layout refresh opens a Realm instance on every run and never closes it. That leaks database resources over time.

In the overlay handling, the final else branch hides the subtitle block for any overlay value other than NEWS or TEXT, compared case-insensitively. The NEWS branch calls showNewsWebView, and the TEXT branch sets text and shows subtitleTxt while hiding newsWebviewInSubtitle. Neither branch makes the parent subtitleView visible again. So once a layout hides it, a later NEWS or TEXT layout fills in content that stays invisible. The fix is to set subtitleView to VISIBLE in both branches. I also want to check whether showNewsWebView touches subtitleView itself, since I haven't confirmed that.

In the postDelayed runnable, Realm.getDefaultInstance() is passed inline to HomeLayout.getHomeLayoutObj, so the instance is never closed. I'll hold it in a local and close it after it's used. One edge case is that newHomeLayout is a Realm object, and I close the instance right after showActivityWithLayout returns. That is only safe if the started activity reads the fields synchronously and does not keep the managed object, and I need to look at that. A test should switch from a no-overlay layout to a TEXT or NEWS layout and assert that subtitleView is visible.